Five screens each carry their own copy of the same Android 13 version check for registering in-app broadcast receivers: OrderWaitingActivity, HomeActivity, ClosePassengerMsg, DriverResponseOrderActivity and AppointCallOrderActivity. The copies can drift apart, and a new screen could easily forget the not-exported flag. Registration should behave the same everywhere and be defined in one place.

Right now each of these activities builds its IntentFilter and then checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside this app get through. Below 33 it falls back to the two-argument registerReceiver. The logic is identical in all five places, down to the comment in four of them. I'll move it into a static helper in the existing Utils class that takes the Context, the receiver and the filter. Utils is already where the shared helpers live, so that seems better than a base activity. ClosePassengerMsg and the other plain Activity subclasses don't extend BaseActivity, so a base-class method wouldn't reach them. Passing `this` as the context keeps the registration tied to each activity exactly as before.

At each call site the android.os.Build import becomes unused and goes. Utils needs imports for Build, BroadcastReceiver and IntentFilter, and activities that didn't already import Utils need that import added. The matching unregisterReceiver calls stay as they are, but I should check that every registration still has one. Behaviour doesn't change. A test should confirm that on API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED, and that on older APIs the plain two-argument call is used.